Judicial client payments have several problems. If one step fails partway, the steps already done are still committed, and the cashier is told nothing. If the ticket cannot be printed, for example because the till has no printer, the screen still says the ticket is being printed. The returned ticket text holds the ticket twice. Amounts and online balances built from doubles can pick up binary noise such as 0.1000000000000000055. A failed judicial payment should roll back entirely and come back as a PagosClienteException. A print failure should be reported to the cashier. Stored amounts should be exact.

Right now registrarPagoJudicialCliente runs its work inside transactionTemplate.execute. The callback catches every Exception, prints it and returns normally. The template sees a clean return and commits whatever ran before the failure. That can be the movement, some current account rows and some pending liquidations, all without the rest. The caller gets no exception, even though the method declares PagosClienteException. The method that issues the judicial debit note has the same problem. It catches ConceptoException and Exception inside its callback and swallows them, and it also has an empty outer catch. Because it joins the outer transaction, which uses REQUIRED propagation, a failed debit note leaves the payment half done and looking successful.

I will make the callbacks rethrow, wrapping checked exceptions in RuntimeException. A runtime exception out of the callback is what makes the template roll back. That is cleaner than calling status.setRollbackOnly and still returning normally, because the caller also needs to know about the failure. In the debit note method, the outer catch rethrows. In registrarPagoJudicialCliente, I wrap the execute call and turn any exception into PagosClienteException("Error al registrar el pago \n\n Detalles \n " + message), keeping the cause. Once the debit note rethrows inside the joined transaction, the outer transaction is marked rollback-only anyway. So letting it reach the outer callback's catch and be rethrown keeps the behaviour consistent.

Printing has a related problem. In the judicial ticket method, an exception from imprimirTicket is only printed, so respuesta stays empty. The code then takes the success branch, which says the ticket is being printed and sets falloImpresion to false. I will set respuesta to "Hubo un error al imprimir el ticket" in the catch. The existing else branch then reports the failure with falloImpresion true. This is a reporting change only: the payment is already committed by that point, so a print error should not undo it. Both branches also set the ticket to getTicket() + "\n" + getTicket(), which duplicates it. I will set it once.

On the numbers, new BigDecimal(double) keeps the exact binary value. I will use BigDecimal.valueOf for the ctaCteCliente importe and for the current account importe built from cliente.getMonto(). actualizarSaldoEnLineaCliente currently converts the balance to a double, subtracts, and builds a BigDecimal from the result. I will subtract in BigDecimal instead: getSaldoLinea().subtract(BigDecimal.valueOf(monto)). That way a value like 1000 - 250.5 comes out as exactly 749.5. The comments describing the old behaviour need updating to match.

Some edge cases need care. The check that runs on client accounts after the transaction block now runs only if the block succeeded, because the new exception leaves the method first. That is probably what we want, but its callers still need a look, to confirm they handle PagosClienteException rather than assuming the call always succeeds. A `throw e` of the caught Exception in the debit note method depends on precise rethrow. It only compiles if the try block throws nothing checked, so I need to confirm that.

For tests, the clearest case to pin down is a judicial payment at a till whose printer is set to null. Printing there probably throws. The payment should still return a response with isFalloImpresion true and a message containing "Hubo un error al imprimir el ticket". Tests for the rollback path and for exact stored importes and saldoLinea values would also be worth adding.